Placing a group-buy order fails when the remark contains a double quote, such as 放"前台"旁. The order should go through with the remark saved exactly as typed. The amount sent to payment should also match the total shown on the confirm form. Right now a customer who uses quotation marks in a delivery note cannot check out a group buy.

In the group-order branch of OrderConfirmActivity, the request body is built with String.format, and the et_remark text is pasted straight into a "ordermemo":"%s" slot. A double quote in the remark ends the JSON string early, so the server gets a malformed body or a cut-off memo. Escaping quotes by hand would still miss backslashes and control characters. Building the body with a JSONObject handles all of that. I keep groupid and addrid as strings, as they were in the old template. While I'm in this area, getPayPrice for isfight returns price plus the courier fee and ignores the parsed quantity. Multiplying by the quantity makes it agree with the form's total.

A group order is a single piece, so its + button should stay at 1. The test taps it anyway and relies on that. It signs in, opens goods 9, taps btn_joint and waits for 合计：¥114.0. It then enters a remark with quotes and commits. The checks are that PayActivity opens, that the stored order's remark equals the typed text exactly, and that the fee extra reproduces tv_totaldetail.